CircleBorderTransform, our Glide transformation for circular and rounded-with-border avatars, does not line up with the Glide API the rest of the image code uses. It extends a base class with an unclear one-letter name, overrides unclear one-letter methods, and takes the pool type under an unclear name. It also gets its dp-to-pixel conversion from a utility in another package. Sibling transformations such as RoundCornerTransform are moving to Glide's named API and the shared DensityUtils. This class should match them, so it builds with the rest of the image module and Glide actually calls its transform and cache-key methods.

Today CircleBorderTransform extends a class imported as `e` from Glide's bitmap resource package. It overrides `a(c pool, Bitmap, int, int)` to do the work and `a()` to return the cache id. It also calls `pool.a(size, size, ARGB_8888)` to borrow a bitmap. The same pattern sits in RoundCornerTransform, CircleCropTransform and the Volley-based SessionImageRequest, and all of them are being moved to the named API at the same time. If this file keeps the one-letter names while the others move, it stops matching the Glide types the module compiles against. Either it fails to build, or its overrides no longer override anything, and then Glide never runs the circle crop.

The fix is a rename that keeps behaviour the same. The base class becomes BitmapTransformation, and the pool type becomes BitmapPool, both in `transform` and in the private helpers `circleCrop` and `roundedBorderCrop`. The id method becomes `getId()`, and pool lookups become `pool.get(...)`. The bodies stay as they are. I am not changing the size-by-size output for the five-argument constructor, the square side worked out in `circleCrop`, or the null fallback to `Bitmap.createBitmap` when the pool has nothing to hand back.

The second change is the dp conversion. The class currently imports `DisplayUtils` from a different package and calls `dp2px(context, borderWidth)`. RoundCornerTransform already uses `com.brasavik.common.utils.DensityUtils`, whose `dp2px` takes only the value. I will switch both constructors to `DensityUtils.dp2px(borderWidth)` so the transforms depend on one helper and not two. Moving the old DisplayUtils in here, or wrapping it, would keep a second conversion path alive for no gain. Both constructors keep their `Context` parameter, because `super(context)` still needs it.

The edge cases are small but worth checking. DensityUtils.dp2px probably uses system display metrics and not the passed context. That should give the same number the density line just above it computes, but I still need to confirm its return type fits a float field without losing the fractional part the old call kept. The `@Override` annotations on `transform` and `getId` help here. If the Glide version on the classpath names them differently, the build fails loudly instead of the methods silently never being called.

Other files have to agree. Any callers that build this transform through the one-letter API, or cast it to `e`, will need a look. So will the Glide wiring that applies it, to confirm it accepts a BitmapTransformation from the same Glide version.

For tests, I would create the transform with a known border width and check the stroke width against the density-scaled value. With the five-argument constructor, the output should be exactly size by size no matter what outWidth and outHeight are. Without it, a 200x300 source should come out as a square built from the shorter edge as `circleCrop` computes it. `getId()` should return the class name. Finally, loading an image through Glide with this transform should produce a cropped bitmap, which shows that Glide really calls `transform`.